ItemRangeFilter treats a run length of zero the same as a negative one: both take the whole tail of the blueprint list after the block. A zero run should select nothing. Today a caller that asks for zero items gets every remaining item blueprint instead.

Separately, the lambda classes in kp.ui refer to types through unclear short names, which makes them hard to read and check. They should use the ordinary Kotlin and Compose types they stand for. Behaviour should stay the same apart from the zero-run fix.

Right now the filter starts at i, just past the block's index, and computes size as the whole subList length whenever the run i2 is less than or equal to zero. Otherwise size is i2. It then walks the range i to size - 1 + i and keeps only ItemViewBlueprint entries. For index 2 in a list of 10, a run of 0 gives the same indices as a run of -1: 3 through 9. That is the bug. Zero falls into the "take everything" branch only because the condition uses <= instead of <.

The fix narrows the condition to i2 < 0. With size 0 the range runs from i to i - 1, which is empty, so the list comes back empty. A negative run still means the whole tail, and a positive run of 4 still gives 3 through 6. I am leaving the instanceof check in place. It still matters for the negative-run case, where the tail can contain non-item blueprints. Any caller that passes 0 and expects "everything" probably needs a look, since its results will change.

At the same time I am renaming the types to readable ones. Lambda and Function1 become the base and interface. Intrinsics.checkNotNullParameter does the parameter check. IntRange and IntIterator drive the loop, which also removes the odd extra cast on hasNext. The sibling updaters and MainSpaceModifier get the same treatment with MutableState, Rect, LayoutCoordinates, Composer and Unit, so the package reads consistently.

Tests should pin down the three cases for a block at index 2 in a list of 10:
- a run of 0 returns an empty list;
- a run of -1 covers indices 3 through 9, filtered to item blueprints;
- a run of 4 covers indices 3 through 6.